Generated view binding classes, such as the one for the user vehicle layout, cast every result of ViewBindings.findChildViewById even though the assignment already fixes the type. These casts are redundant and clutter the code. Remove them everywhere while keeping binding behaviour unchanged.

Here, bind looks up the RecyclerView and the welcome MaterialTextView by numeric ID. Each result is cast explicitly and then checked for null, which breaks out to missingId. The welcome view is required, but only the RecyclerView reaches the constructor. ViewBindings.findChildViewById is probably generic over its return type, so the target variable's declared type already drives inference. The explicit casts add nothing, and the same pattern repeats in the other binding classes. The cast on rootView to ConstraintLayout stays, because rootView is a plain View parameter and not a generic result.

At runtime, inference should still check the type at the assignment, so a view of the wrong type probably fails the same way it does now. Where a lookup is only compared to null, as with the Barrier and HorizontalScrollView checks in the nearby-outlet binding, dropping the cast means the type is no longer checked there; those spots need a look. A test should pin down three things. bind succeeds when both IDs are present. It fails through the missing-ID path when either one is absent. The RecyclerView passed to the constructor is the one that was found.